In an album's multiselect mode, choosing the "export multiple" option does nothing. Users who select several photos expect them to be saved to the device's download folder, just as a single photo can be exported. This is a missing feature.

The option handler in ThumbnailActivity switches on the menu item id. It already has cases that act on the selection and then call disableMultiselect(), and a cancel case that only leaves multiselect. R.id.exportMultiple has no case, so selecting it falls through and nothing is saved. The activity probably already has downloadMultiple(), which writes the selected items to the download directory, though I still need to check that. If it does, the fix is small: a new case that calls downloadMultiple() and then disableMultiselect(), matching the other multiselect actions. I would rather reuse that method than write new export code, so the save path and behavior stay the same as for other downloads.

The test in AlbumGridTest needs external storage reported as mounted through ShadowEnvironment, or the export probably does nothing. It should open "Coast", select all, trigger the option, and then wait until the folder from SDKHelper.getDownloadDirectory holds exactly two files. The download is probably asynchronous, so an await is needed before asserting the count of two.